Speed limiting goes wrong for large chunk sizes or high speed limits: the target time per chunk is computed incorrectly, so throttling stops working or sleeps for the wrong time. The throttle should hold the configured KB/s rate for any realistic chunk size and speed setting.

The throttle computes `targetElapse`, the time a chunk should take at the configured rate, as `mChunkSize * 1000 / (mSpeedRate * 1024)`, then sleeps for the gap if the chunk finished faster. Both fields are probably `int`, so the arithmetic runs in 32 bits before the result is widened to `long`. The comment's own example of 524,288 bytes gives 524,288,000, which still fits. A chunk above roughly 2,147,483 bytes overflows the numerator, though. The target can then become negative or far too small, `elapse < targetElapse` fails, and no sleep happens. The same overflow can hit `mSpeedRate * 1024` when the limit is very high.

I will widen each operand to `long` before multiplying, so the whole expression runs in 64-bit arithmetic. This keeps the integer-millisecond behaviour the comment describes. I prefer it to reordering the division, which would lose precision, and to switching to floating point. A test should check that a chunk of several megabytes at 100 KB/s produces the exact positive millisecond target, and that the 524,288-byte example still yields 5120 ms.